The per-country login DataStores can only be reached through LoginPreferenceRepository's companion, so callers elsewhere need awkward accessors. The country loaders also pass edit helpers in mixed shapes that don't fit a plain edit block. Make the stores reachable directly from any Context and have each loader write through a simple edit block. Each country must keep its current store file and edit behaviour.

Today CountryPrefsLoader switches on the exact, case-sensitive country string and picks that country's login store. It then calls getPrefsFor with a helper object built from prefsName. Any unknown code, including things like "GBR", goes to the USA store with ClearHomeDropDown2. The store delegates are moving to top-level Context extensions with the same file names, so data already written stays reachable and store.context.xxxLoginDataStore keeps resolving. getPrefsFor probably now wants a suspend block over MutablePreferences, the same shape GetPreferencesForCountry declares for its action.

I adapt each branch to the shape of its own helper rather than folding them into one shared remover. A shared remover would risk changing what each country clears. KOR wraps its callable object in a lambda. USA becomes a clearHomeDropDown extension. DEU and USA DEV construct their helpers with the prefs and call run(). KOR DEV uses removeHomeDropDown, which returns a block. GBR DEV and the default branch probably already fit, but I still need to check that. The helper definitions themselves have to change to match, and they still need a look. A test should check that each code edits only its own store file and that an unknown code edits the USA store.